The geofence manager no longer lines up with the contract its callers use. The geofence updater asks the manager for the user geofence flow and treats a null emission as "no user fence yet", both to decide whether to plant a new one and while waiting for one to appear. The manager, however, offers differently named members, emits only non-null geofences, and still calls the repository by its older names. The manager should again fulfil that contract, so the updater's "fence exists" checks build and behave as intended.

Today the manager offers a `geofences` property that returns `observeByType(GeofenceType.User)` as a Flow of non-null Geofence. It also has `clear`, `replant`, a `geofenceList` property and `plant`. The updater, though, calls `getGeofences()` and compares the first value to null. It also waits on `first { it != null }`. The store interface now declares `getGeofences(): Flow<Geofence?>`, and the manager probably implements it. So the cause is a naming and nullability mismatch, not a logic fault. The repository API has moved too, to `get(type)`, `getAll()` and an `insert` extension used inside the repository's scope, and the geofence identifier is now `id` instead of `fenceId`.

I am going to rename the members to fit the interface: `getGeofences()`, `removeGeofence`, `plantGeofence`, `observeGeofenceList()` and `handleGeofence`. I am not adding an adapter layer beside the old members, because callers already use the new names and two parallel APIs would drift apart. The bodies change only in the repository calls and the identifier name. Every suspending entry point still holds `mutex`. `doPlant` still removes the planted fence of that type before it inserts and plants the new one, and it marks the dirty tracker only for User fences.

There is one edge case to check. Once the flow can emit null, `plantGeofence` uses `firstOrNull()?.let`, so a null first emission plants nothing, the same as an empty flow. I should confirm that the repository's `get` really emits null when no fence is stored, and update any other implementers and test fakes. Tests should pin three things: `getGeofences()` yields null with no User fence and a value after `handleGeofence`, `plantGeofence` does nothing when nothing is stored, and only User plants call `markGeofencePlanted`.